In StageBonusAdapter, the constant passed to the three counter drawables is called `balloonCount`. It is not a count of anything. It is the corner radius given to each RoundRectDrawable. The misleading name makes the layout code hard to read and easy to misuse, so it should be named for what it is.

The static constant is set to 5 on large screens and 10 otherwise. It is passed as the second argument to RoundRectDrawable when the gray, green and red counters are built. Its Javadoc says the same value goes to all three counter drawables. The value describes how rounded the counter backgrounds are, yet the name `balloonCount` suggests a number of items. That is the kind of name that tempts someone to reuse it for an actual count. I'll rename it to `cornerRadius`, the meaning its use in RoundRectDrawable's constructor probably implies.

This is purely a rename. The value, the ScreenLayout.isLarge() condition and the three constructor calls keep their behaviour, so the counters render exactly as before. The field is private, so nothing outside this class should need updating, but I'll still search the project for stray references. It belongs with similar naming cleanups elsewhere, such as PlayerGridItem's width and height constants and GameStartSound's method names. No new test is needed. A compile and a quick look at the counters will confirm nothing changed.